The ride map's route book chooser needs test coverage for ticking a route by tapping its title. Today the test only checks the tick control on one row. Tapping a row's title should tick that route for display, and a second tap should untick it. A finger on the title text is how a rider usually picks a route, so a regression here would go unnoticed.

In mapToolsOpenBeforeNavigation, the route book chooser lists 25 stored routes in a 480x800dp window. The test ticks one row's tick by mistake and unticks it, waiting each time on Lushu.getById(...).isDisplay(). Then it taps Quick navigation and picks the end point at the map's centre pin. Nothing checks what a tap on a row's title does. The title is a separate view (R.id.tv_lushu_title), so the tap reaches the list as an item click, not through the tick. That path can break on its own.

I take a different row, position 2, so the earlier tick/untick cannot mask the result. I tap its title twice and after each tap wait for isDisplay to be true, then false. A ListView fires its item click only after the row's pressed state has shown, so I run the scheduler briefly (StartApp.run(300)) before waiting. The same pattern is being used for Downloaded route titles elsewhere. Ending unticked leaves the later Quick navigation steps unchanged. I also update the Javadoc to describe the title taps, so the comment stays accurate.